DocInfoTableStsBinding has no way to be attached to a layout that has already been inflated. The class holds the views of the doc_info_table_sts layout and exposes getRoot(), but no static entry point builds it from an existing root view. Callers such as adapters or custom views that inflate the row themselves therefore cannot obtain the binding. The class should offer the usual view-binding entry point that takes an inflated root and returns a fully populated instance. When a required child view is absent, it should fail right away with an error that names the missing view's id.

DocInfoTableStsBinding wraps the doc_info_table_sts layout. It has a LinearLayout root returned by getRoot() and a constructor that probably takes the root plus every child view. That constructor is private, as it usually is in bindings like this. No static method gets from an inflated View to an instance, so any code holding a row view has nowhere to go. The sibling bindings DocInfoTableMyDoctorsBinding, LanleNixLayoutBinding and LeaveFeedbackViewBinding are getting the same kind of bind(View) method. I am matching their pattern so that all the generated-style bindings look and behave alike.

The method is bind(View rootView). It walks the required ids in order: address, appointment_status_text, doctorInsuranceStatus, header_info, inTableTimeReason, numericRatingContainer, phone, provider_qualities, question_ic, rating_bar, resultDistance, resultName, result_rating_bar, result_specialty, reviews_layout, sponsored_result_label, sponsored_result_text, virtual_visit_tag and visit_reason_text. Each one is fetched with ViewBindings.findChildViewById. I write the current id to a local before each lookup and break out of a labeled block called missingId on the first null. After the block, I resolve that id with getResources().getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. A labeled block keeps the method flat, with one failure path. That beats nesting nineteen ifs or throwing from each site with its own message, and it matches the sibling classes.

The virtual_visit_tag entry is different from the rest because it is an included layout. I look it up as a plain View and hand it to BadgeElraFenBinding.bind, and the nested binding goes to the constructor instead of the raw view. So BadgeElraFenBinding needs its own static bind(View) that does the same job; I should confirm it exists or gets added alongside. The lookups are typed as TextView, LinearLayout, ImageView, RatingBar, AppCompatRatingBar and DoctorCardInsuranceStatusView. These types have to match what the XML actually declares, because findChildViewById is generic and only fails with a ClassCastException at the assignment. rating_bar as AppCompatRatingBar next to result_rating_bar as a plain RatingBar is worth a second look against the layout.

The root is cast to LinearLayout, which matches getRoot()'s return type. Passing a view of some other type would throw ClassCastException rather than the missing-id NPE. That cast only runs after every child lookup has succeeded, so a wrong root that also lacks children reports the missing id first. The argument order in the constructor call must match the existing constructor signature exactly. Several fields share types (many TextViews, several LinearLayouts), so a swapped pair would compile and silently mis-wire views.

For imports I need android.view.View, androidx.viewbinding.ViewBindings and com.dallanex.android.R. ImageView, LinearLayout and RatingBar are already imported. TextView, AppCompatRatingBar, DoctorCardInsuranceStatusView and NonNull are probably imported already, since the fields and getRoot's annotation use them, but I should check that everything resolves. I am not adding inflate overloads here; LanleNixLayoutBinding pulls in LayoutInflater and ViewGroup, but this class needs only bind.

A test should inflate doc_info_table_sts, call bind, and assert that each field is the view with the matching id and that getRoot() is the inflated root. It should also cover virtualVisitTag's root being the included view. A second test should build a root missing one required child, for example by removing phone, and assert that a NullPointerException is thrown whose message names that id's resource name. That pins down both the ordering and the message format.